When a user submits their phone number through the web flow to request a verification code, the value is pasted raw into the query string of the getCode request. Characters like "+" or spaces can be misread or break the URL. The phone value should reach the API intact.

Right now, in PostUserPhoneByWeb, when `code` is empty I build the getCode URL with MessageFormat and append `"user/getCode?phone=" + phone` directly. Whatever the user typed goes into the query string as is. A leading "+" for an international number would probably be read as a space on the server, and characters like "&", "#" or spaces could truncate or corrupt the request. The fix is to percent-encode the value with `URLEncoder.encode` using "UTF-8". I wrap `phone` in `String.valueOf` so the call still works if `phone` is not already a String. Note that a null `phone` would then be sent as the literal text "null".

I encode only the query value, not the whole URL, because encoding the full string would mangle the "?" and "=" separators. The charset overload throws a checked UnsupportedEncodingException. The surrounding method probably already handles it, or I need to confirm that it does. I also need the `java.net.URLEncoder` import. A test should check that a phone like "+86 138" arrives as "%2B86+138", and that a plain digit string passes through unchanged.